Component-provided dependencies are null-checked with the project's own ProvisionChecks.requireProvided helper, which duplicates Dagger's built-in check. I want these checks to use Dagger's standard one across the codebase, so there is one consistent mechanism and the project's helper can eventually go.

In ServiceFactory13, the first case picks thirdProvider when the environment is Environment.Demo and secondProvider otherwise. It runs ProvisionChecks.requireProvided on the chosen service and then returns it. The same call is spread across other providers, fragments and activities. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this check on values that come from a component. Moving every call site to it gives the project one check, and probably lets ProvisionChecks be deleted once nothing uses it. Whether anything else still references it needs a look.

Here I import dagger.internal.Preconditions and swap the single call. The environment branching and the return value do not change. The replacement returns its argument, but I keep the existing separate statement followed by return service. A test should pin down that a null from the selected provider in case 0 still fails before it is returned, and that a non-null service is returned unchanged.